In the order panel, the close-order price dialog is set up through createPricePanel and buildPriceKey, which take a parameter called diffPrice. The value passed in is really the stop price that goes into the key's middle field, not a difference. The misleading name makes callers and future maintainers think they should pass an offset, which invites wrong values. The parameter and its related local variable and documentation should use a name that describes what the value is. Behaviour, the key format and the "0" fallback for non-positive values must stay exactly as they are.

Today createPricePanel takes a String diffPrice and hands it unchanged to buildPriceKey together with the stock code, direction, stopType, isStop and tradePrice. buildPriceKey looks up the StockInfo, computes minPrice from the pdd values times priceMinChange, then parses diffPrice with DataUtils.parseDoubleSafe. If the result is non-positive or cannot be parsed, the string is replaced with "0". The key is then built as direction, a colon, that string, another colon and the formatted minPrice. The javadoc example gives "0:3:95" with the value "3" in the middle slot. Nothing in the method ever subtracts this value from anything. It is just a price passed through to CloseOrderSlot.update, so the name "diff" is wrong.

The need is only clarity, so I am doing a pure rename: the parameter in both methods and the javadoc and inline comment all become stopPrice, and the local diffValue becomes stopPriceValue. I considered also reworking the key format or pulling the sanitising step into a helper. But the key string is probably parsed by CloseOrderSlot, so changing its shape would go beyond a naming fix. I keep the parsing and the "<= 0D" check exactly as they are, including the reassignment of the parameter to "0".

Since Java parameter names are not part of the signature, callers of createPricePanel and subclasses using the protected static buildPriceKey still compile unchanged. Even so, I should look at the call sites to confirm they really pass a stop price and not an actual offset. If one does pass an offset, the new name would hide a real bug there. Edge cases stay the same as before: null, empty, negative and zero inputs all become "0", and a positive value is passed through verbatim, not reformatted.

A test should pin down that buildPriceKey still returns the same strings as before. That means "direction:value:minPrice" for a positive input and "direction:0:minPrice" for zero, negative, empty or unparseable input. It should also cover the case where the stock code has no StockInfo, where the key ends right after the second colon. A check that the documented example gives "0:3:95" would cover the minPrice path too.